The RTMP player view loads the saved "playerSettings" value through a helper with an unclear name, `com.a.a.g`. It should read that value from the same Hawk key-value store the app uses for saving it, so saved player settings load reliably.

Right now the view calls `g.a("playerSettings")`, casts the result to String, and parses it with JsonHelper only when it is non-null and non-empty. Otherwise it keeps the defaults from `new JPlayerSettings`. The helper's name and class are unclear, so I can't be sure which store it reads. I want the lookup to go through `Hawk.get` with the same key. That keeps the key, the String cast and the null-or-empty guard exactly as they are, and swaps only the storage call and its import. A full rewrite of the loading logic would touch behaviour that already works, so I'm not doing one.

Hawk has to be initialised before this view is built. That probably happens at application startup, but I still need to check it. I also need to check that whatever writes "playerSettings" stores a String through Hawk under this exact key. A test should pin two things: a stored JSON string is parsed into the settings, and a missing key leaves the defaults in place.